The presenters pass lambdas and method references as load callbacks. The project needs these to compile without Java 8 language features, probably because its source level lacks them. The calls should keep routing each success and error to the same handlers as today.

In StatisticPagePresenter, onStart hands mUserRepository.getUser() to load with the method references this::onGetUserSuccess and this::onGetUserError. The other presenters do the same, in MainPresenter, TimeSheetPresenter, ChangePasswordPresenter and BaseRequestPresenter. Those are Java 8 constructs. The simplest fix is to write each callback as an explicit anonymous class: a Consumer<User> whose accept forwards to onGetUserSuccess, and an OnError whose onError forwards to onGetUserError. OnError is probably the callback type that RxPresenter's load already expects. Turning on lambda support in the build would also work, but it would change the build rather than the code, so I'm keeping the fix in the source. Here I need the io.reactivex.functions.Consumer import. BaseException is already imported. accept keeps its throws Exception signature.

Behaviour must not change. A test should pin that onStart still sends the user to onGetUserSuccess, and a failed getUser to onGetUserError with the same BaseException. Subclasses of this abstract presenter should need no changes, but that still needs a check.